Bundle extras and shared-preference values are looked up with raw string literals repeated across activities, such as "sender_activity" in PinActivity. A typo in one of them would silently break routing between screens. The keys should have one authoritative definition that every activity shares.

PinActivity reads the sender tag from its intent extras with the literal "sender_activity". It then compares the result to SplashActivity's simple name to decide which fragment to show first. SplashActivity puts that same literal when it launches PinActivity, and LoginActivity reads it too. If the writer and reader strings ever drift apart, getString quietly returns null. The splash comparison then fails without any error, and the activity falls through to its other branch.

I'm moving these keys into the shared Constants object, under a bundle-keys group for extras and a preferences group for stored values. The change in PinActivity is small: import Constants and read with the constant instead of the literal. The constant's value must stay exactly "sender_activity" so existing intents still match. The same substitution has to happen wherever the key is written or read, including SplashActivity, LoginActivity and probably other launch sites. A test should launch PinActivity from splash and check that the unlock fragment is the one shown.